The project-process check in the 9.9.0 server client puts the branch name into the request path raw. Branches with slashes, spaces or other reserved characters then produce a wrong or broken URL, and the check fails for them. Any branch name should work.

Right now ServerClient_9_9_0 fills CHECK_PROJECT_PROCESS with String.format using repositoryName and branch as they are. The code even carries a comment saying the branch goes in without URL encoding. A branch like "feature/x" adds an extra path segment, and a space or "#" or "?" breaks the URL outright. So the request goes to the wrong resource or fails. The query string is built separately through prepareParams, so only the path part needs fixing.

I'll encode the branch with URLEncoder.encode using "UTF-8". That method does form encoding and turns spaces into "+", which a path segment does not read as a space, so I'll replace "+" with "%20" afterwards. A literal "+" in the name becomes "%2B" first, so the replacement never touches it. The "UTF-8" overload throws UnsupportedEncodingException, an IOException, which the method probably already declares since getResponseCode throws one too. That needs a check. repositoryName is also inserted raw; I'm leaving it as is, but it probably deserves a look. A test should pin down that "feature/x" becomes "feature%2Fx", that a space becomes "%20", and that "+" becomes "%2B".